In the gun test tick procedure, the check that marks a fresh stack as selected wraps the custom data lookup in an explicit cast to CustomData, which is redundant and adds noise. Tidy that check without changing what it does, as part of a wider cleanup.

Right now execute reads the custom data component with getOrDefault, falling back to CustomData.EMPTY, casts the result to CustomData, copies the tag, and checks the boolean "ArmaSeleccionada". If that flag is false, which includes a fresh stack with no component, it sets the flag to true through CustomData.update. The cast does nothing. The value already comes back as CustomData, because the default passed in is CustomData.EMPTY and the lookup is keyed on DataComponents.CUSTOM_DATA. So the cast is only clutter.

I'm going to drop the cast and keep the rest of the expression as it is. That leaves the copyTag call, the tag name and the negation the same, so a stack still takes this branch on its first tick and never after, as the comment says. Other files are changing in the same cleanup and probably have similar casts, but they still need a look. This is a pure refactor, so a test only needs to pin down the behaviour: a fresh stack ends up with ArmaSeleccionada true after one tick, and a stack that already has the flag is left alone.